The search task reads the search field from its background thread, and it reads it twice. If the user is typing quickly, the emptiness check and the actual query can see different text. A search should always use exactly the text present when it started.

Right now SearchData.doInBackground calls searchField.getText().toString() twice. The first call decides whether to run the query at all, and the second builds data.word after the percent signs are stripped. Both run on the worker thread, so they touch a view off the UI thread. Each read also sees whatever the field holds at that moment. The user can type or clear text between the two reads. Then a non-empty check can be followed by an empty or different word, or results can come back for text the task never checked.

I'll take a snapshot of the text once, in onPreExecute, which runs on the UI thread, and store it in a field on the task. The emptiness check and the query then both use that snapshot. I could instead pass the string through execute() as a parameter, but that changes the generic signature and every caller, which I'd still need to review. The field keeps the change local to this class. An empty field still returns null, and "%" is still stripped as before. A test should start a search, change the field before the background work runs, and check that the query uses the original text.